The account tests cannot drive the WeChat login path. Under test, WeChat is never installed, so only the "not installed" toast can be checked. The tests also cannot wait for login results that come back on other threads. We want tests that cover a WeChat login from start to finish, including the member centre appearing afterwards.

The shared test helpers can start the app, log in a user, and read the latest alert message. Nothing in them makes WeChat look present. The app decides that by listing installed packages through AppUtils, so under Robolectric it always takes the "微信未安装" branch. I can register a fake package "com.tencent.mm" with the shadow package manager. I give it a dummy Signature because the SDK may well inspect signatures, and that field is deprecated, so the warning gets suppressed. I would rather do this than stub AppUtils, because it leaves the app's own check untouched.

After WXEntryActivity.onResp, the login finishes off the main thread. A single idle() can return before the result arrives. So I poll: run idle() until the condition holds, sleep 20 ms between tries, and fail with "timed out" after 15 seconds so a broken server never hangs the suite. The test should confirm the "开始申请授权登录" toast, the "登录成功！" alert, the member centre showing, and the union-derived user name.